An order row has no way to say which fine or tax it pays for. The two optional numbers it carries are named as dates (refund and payment), and its progress list is untyped. Orders need to be found by the fine they belong to, with their payment progress read as real pay statuses rather than unchecked values.

Today OrderEntity keeps two nullable Longs, refundDate and paymentDate, in the class body rather than the constructor. That means equals, hashCode and toString ignore them, and copy() resets them to null. When the entity becomes an Order, refundDate is written into cachedDate after construction, together with closedByUser. The DAO interface is being reshaped around lookups such as getOrderIdByFineId. For that to work, the entity must carry a fine id and a tax id, and the current names say something else. I will rename the two fields to fineId and taxId and keep them where they are, so their equality and copy behaviour does not change. cachedDate is now fed from fineId, and I will update the comment to match. progress becomes List<PayStatus>, the same type FineEntity uses, so readers stop casting.

Because copy() drops both ids, any caller that copies an entity still has to set them again. Those call sites need a look. The DAO implementation's column binding and reading for these fields probably needs renaming as well. A test should check that fineId reaches cachedDate on conversion, that closedByUser is carried over, and that a typed progress list survives a write and read.